Bua3K89_F3 and the other Bua3-side programs still inject the JA helper as `JaxModule`. The JA generated package now exposes that helper under a different type name, `ua3JAX`. These callers need to point at that type so they keep compiling and their injected field is still populated.

At present Bua3K89_F3 imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it into the `£Jax` field. Many sibling programs do the same: Bua3UT26H, Bua3OA_V3, the Bua3SIM0 variants, DocumentVocabularyProgram, DeleteLogicalFilesProgram and others. The JA gen package is moving to `ua3JAX` as the type for this helper. Every import and injected field type has to follow, or the build breaks. The name is unusual and I don't know why it was chosen, but callers must use it as given.

I am changing only the import and the declared field type. The field name `£Jax` stays as it is, so the program's calls through it are untouched. That holds only if `ua3JAX` offers the same methods the old module did, and I still need to check that against its callers. The injection framework needs a binding for `ua3JAX`, and I should confirm one is registered. Finally, a project-wide search for any leftover `JaxModule` reference will show whether the rename is complete, and compiling plus starting one program should show the field gets injected.